The soft-key setup in CommandBar casts Screen.midlet to MIDlet just to read the JAD_SK_PLACEMENT property. This adds noise and an extra import that serve no purpose. The wanted result is cleaner code with exactly the same soft-key placement behaviour.

In CommandBar's setup, the placement property is read through an explicit MIDlet cast on Screen.midlet. That field is probably already typed as a MIDlet subclass, since other code calls requestRepaint on it directly, so the cast is a no-op. The cast is also the only reason the javax.microedition.midlet.MIDlet import is there. I should still check the field's declared type. If it is a MIDlet subclass, dropping the cast leaves getAppProperty resolving to the same inherited method, and the result is unchanged.

The rest of the method stays as it is: the null check that falls back to "0", the swap of key codes and priorities, and the empty command labels. The same tidy-up fits the LevelController casts on Screen.viewport and ImageCache.load, along with its dead temporaries. A test should pin down that a missing property still gives left -6 and right -7.